The drawer's pinned-conversation list and the regular conversation list handle their rows differently. They record row geometry in different shapes, so the pinned list keeps only a pair of floats. They hold the long-press menu position in different types. They also call the shared conversation row with different parameter names. The pinned list should record the same row geometry as the other list and anchor the long-press menu the same way, so the menu opens beside the pressed row in both lists. Both lists should also drive the shared row through one API.

Today `ConversationListItem` is a `@Composable LazyItemScope.(Int) -> Unit`. Its positions map is `SnapshotStateMap<String, Pair<Float, Float>>` and its context-menu position is a nullable `MutableState<Offset?>`. It calls `ConversationRow` with `isSelected`, `pinIcon`, `pinIconSize`, `onLongPress` and `onPositioned`, and builds those callbacks with the helpers `selectConversation`, `openContextMenu` and `updatePosition`. The other drawer list passes `icon`/`iconSize` and a different set of callback names. The new context-menu composable takes a non-null `IntOffset` for its popup. The two float values don't give a Compose offset and size for the row, which the menu anchoring probably needs.

I'll make the map `Pair<Offset, Size>` and the menu state `MutableState<IntOffset>`, so both lists share one geometry model that matches what the popup takes. I'll switch to the row's unified names: `selected`, `icon`, `iconSize`, `onClick`, `onLongClick`, `onBoundsChanged`. The remembered callbacks become action objects in the same style as the other list, and I'll state the supertype as a plain `(LazyItemScope, Int) -> Unit`, since `invoke` already takes the scope explicitly.

The `remember` keys stay as they are. The select action is keyed on the callback and the conversation. The other two actions are keyed on the conversation only, so they keep the map and state holders they were first built with. Those holders should be stable, but that probably needs a look. Whoever creates these states in the shell must now seed a non-null `IntOffset`. The row and the position-recording code must also produce `Offset`/`Size`. A test should check that a long-press on a pinned row opens the menu at a position derived from that row's recorded bounds, and that tapping passes the conversation's id string to `onConversationSelected`.